The shop screen and the code around it are hard to read and easy to misuse because the names do not say what things are. The class for an inventory entry (type, quantity, secondary fields) has an opaque name. The number the shop multiplies by quantity to get a buy price is read through an accessor named after weight. The two inventory queries that fill the sell lists are named after coins and "all", though they are used as category lists. I want these named for what they mean, with no change in behaviour, so that shop and inventory logic can be reviewed safely.

In the shop screen, currentItem is typed as Unit2. Every price is taken from getWeight(). Buying costs getWeight() times quantity. Selling costs SeededRandomUtil.percentOf(getWeight(), StringTable2.instance.getValue(14)) times quantity. The list rows show the same number, and the "not enough money" check compares Inventory.getMoney() against it. For the sell side, the lists come from Inventory.instance.queryCoins() for the first category and queryAll() for the second. These pair with Audio.instance.firstCategoryStock() and secondCategoryStock() on the buy side. So the value is plainly a price, and the two queries are plainly category lists. The current names say otherwise, and someone reading the sell path could easily think it is selling coins, or everything.

The cause is only naming. The logic is consistent; the identifiers just don't describe it. I'll rename Unit2 to ItemStack and getWeight to getPrice. The two queries become firstCategoryItems and secondCategoryItems, which mirror the Audio stock methods they sit beside. One fix I could make is to leave the type alone and add comments at each use. I'm not doing that, because the same type and accessor are spread across Inventory, MapScreen, ItemScreen and more, and a comment in one file doesn't help the next reader. Another fix is a thin wrapper class named ItemStack around Unit2. I'm not doing that either, because it would add casts and a second name for one thing. A straight rename is clearer and changes no behaviour.

Other files have to move with this. Inventory's addItemEntry, consumeItem, findItem, addItem and giveItem take or build Unit2, the load loop builds it, and the save loop casts to it. The flag check in addItem decides whether an entry stacks or gets one entry per unit, so hasFlag reads better as isStackable. MapScreen's chest looting uses loot.getWeight() times quantity for item 140 gold. I'll tidy nearby names there as well: the chest type and its menu field become MapObject and loot, active2 becomes alive, and EquipStatCalculator.getItems, which is used to look up skill cell 63, becomes getSkills. ItemScreen holds selectedItem and pendingItem of this type and builds rewards with new Unit2(). Every other reference to these names in the project still needs a look, so nothing is left pointing at the old ones.

There are edge cases I must not disturb. The order-cost branch skips the ownership check when costCount equals the marker 2130770944. It also builds a temporary item with setType(costItemId) just to fetch a name. Both stay exactly as they are, with only the type name changed. The reward path calls Inventory.findItem(order.rewardItemId) and uses the result directly, so its null behaviour stays as is. In the list renderer, the sell-mode price shown per row has to keep using the same percentage as the sell total, so the list and the dialog keep agreeing.

I also want to be sure the query renames are pure renames. The sell lists must keep coming from the same data they came from before. If the method bodies change at all, the lists the player sees would change.

For tests, I'd pin buy and sell totals for a known item and quantity, including the percentOf sell price, and check the row price against the dialog total. I'd cover the refusal message chosen when money is below the unit price. I'd check that stacking versus per-unit entries in addItem is the same as before. Last, I'd check that a save written and read back gives the same inventory, and that chest gold for item 140 still equals price times count.